In the response callback that loads the expandable groups, the parsed DianduCepingInfo result is held in a variable named `list`, even though it is a single response object. The name misleads readers about its type. Rename it to something accurate, with behaviour unchanged.

Today, onResponse parses the body with Gson into a DianduCepingInfo. The result goes into a local called `list`. A JsonParseException leaves it null. Only when it is non-null and getCode() is 0 does itemList get replaced with getData(), and the adapter then gets ExpandableListdata(itemList) and notifyDataSetChanged(). The object is a response wrapper holding a code and data, not a list. Because `list` sits right next to `itemList`, it is easy to mistake one for the other. I'll rename it to `bean` in all five places it is used. That matches the renames being made in the other activities, so these callbacks read the same way. A more specific name like `response` would clash with the parameter naming used in other callbacks.

This is a rename only. The null check, the code-0 condition, silently ignoring other codes, and the adapter refresh stay exactly as they are. There is no new behaviour to test. Compiling is enough, plus a quick check that a code-0 response still refreshes the groups and any other code leaves them alone.